The catalog home list is not wired up in several places. The course group rows (view type 1010) do not show their title with a working "view all" link, do not ask for their courses, and do not show the loaded courses in a horizontal list. The nested lists inside the B2B group and articles rows, and the catalog pages strip at the top of the screen, each set up the shared catalog adapter with their own argument names and click shapes, and those do not line up with what it accepts. All of these rows should build and respond to clicks as intended.

Today CatalogAdapter4 has a single primary constructor with generic names: binder, binder1 and binder2 for the course callbacks, onCourseItemClick, onCardClick, onItemClick, articleHeaderClick, destroyViewHandler, retryHandler, totalHeight, articleCatalog, isCompact, onPageClick, onNewCourseClick and showClickToast. The registry puts a CourseCatalogDelegate at 1010 and gives CourseCardDelegate at 1015 onCourseClick as it is. Callers think in different terms. CatalogB2BGroupDelegate and the articles delegate speak of headerState, footerState, emptyState, onRetryClick, onSeeAllClick, spanCount and isNested. CatalogFragment.showTopBanners has a page click and a cover click. CatalogB2BGroupDelegate's callback types are also moving to the RecommendedCourse and CourseCatalog shapes that binder, binder1, binder2 and onCourseItemClick use.

I could rename the primary parameters, but this adapter serves many delegates, and the new course group delegate already calls it by the current names. A rename would spread through all of those. I also don't want to repeat the same argument changes in each caller. So I am adding two secondary constructors that translate in one place. The first is for nested lists. It copies items into a mutable list and maps headerState, footerState and emptyState to binder, binder1 and binder2. It maps onHeaderClick to onCourseItemClick, spanCount to totalHeight, isNested to isCompact and the articles group to articleCatalog. The second is for the pages list. It casts the MutableList<Any> to MutableList<ListItem> and sends pageClick to onPageClick and coverClick to onNewCourseClick. totalHeight and showClickToast pass through unchanged.

Some of these mappings need care. When a caller gives only onRetryClick, the item click becomes a wrapper that calls the retry with parentItem and ignores the clicked value. If onItemClick is also given, it wins. onSeeAllOptionClick takes no arguments, but destroyViewHandler receives a CatalogArticleHeaderGroup, so I wrap it to drop that argument. onRetryArticlesClick is bound to the catalogArticleHeaderGroup passed in, so retryHandler always retries that group. Several casts are unchecked. Because of erasure, a wrong element or argument type will not fail at construction; it will only throw when a row binds or a click fires. The 1015 registration also needs onCourseClick cast to Function1<Any?, Any?>? to match what CourseCardDelegate takes, which I should confirm. I also need to check that calls with named arguments resolve to exactly one of the three constructors. The nested constructor's leading items: List<ListItem> and spanCount: Int? must not clash with the primary one.

At 1010 the registry will use CourseCatalogGroupDelegate. I keep the argument order exactly as the current registration has it, so onHeaderClick ends up in its onLoad slot and onCourseItemClick in onMore. I still need to check that this matches what the presenter expects. On bind, the delegate sets the title and shows the "view all" link. If the group has no loadState yet, it passes the group to onLoad. On SuccessState it builds a horizontal nested CatalogAdapter4 with the primary names. Any other state clears the adapter.

Other parts change with this. CatalogB2BGroupDelegate imports CatalogAdapter4 under the alias CatalogAdapter. CatalogHomeView gains presenter-named methods that delegate to existing screen members. The presenter's data layer is added as well. I still need to check that every existing caller of the old CourseCatalogDelegate is covered.

Tests should pin down the following. On a nested adapter built with only onRetryClick, an item click calls retry with parentItem. With both callbacks, onItemClick is used. onRetryArticlesClick receives the given group, and onSeeAllOptionClick fires when the handler is called with any group. In the pages adapter, page and cover clicks reach their own lambdas. A 1010 row with null loadState calls onLoad once per bind. A SuccessState row gets a horizontal layout manager and a nested adapter holding its items.